The shared empty-state and no-internet include bindings are being consolidated into other binding types: the empty slot now uses HeaderItemBinding and the no-internet slot uses ButtonLayoutBinding. MentorFeedbackBinding still casts its included views and field-change objects to the old types. It needs to follow the rest so the project compiles and the included layouts bind consistently.

MentorFeedbackBinding passes the included layouts at bindResult[5] and bindResult[4] to its LeaveApplyBinding2 super constructor, cast as ViewEmptyBinding and ViewNoInternetBinding. In onFieldChange, case 0 casts the object to ViewNoInternetBinding before calling onChangeProgress, and case 2 casts to ViewEmptyBinding before calling onChangeEmptyStateBinding. Sibling bindings such as SpinnerRecyclerBinding, RecyclerStatesBinding, InternshipFeedbackBinding, ChatInputBinding and ChartsDashboardBinding now declare these slots as HeaderItemBinding and ButtonLayoutBinding. LeaveApplyBinding2's constructor probably needs the same types, and once it has them the old casts here no longer fit.

The fix is to swap only the cast types: HeaderItemBinding for the empty slot at index 5, and ButtonLayoutBinding for the no-internet slot at index 4. The same swap applies to the locals in cases 0 and 2. I keep the indices, the field IDs and the handler calls as they are, and case 1 keeps ToolbarScreenBinding. The locals are never read, so only the casts matter. I still need to confirm that LeaveApplyBinding2's constructor signature really uses the new types. A test should inflate the mentor feedback layout and check that the empty and no-internet includes come back with the expected binding classes, with no ClassCastException.